The settings screen still reads and writes its shared state through CurrencyData. That covers the current-display reference, the ticker settings, the header icon and title, the radio-button icons, and the call that reloads settings on save. Other screens in the app are being moved onto AppConfig as the single home for app-wide configuration and shared assets. This screen needs to follow, so that the build compiles against one consistent source of shared state. Header drawing, radio selection and saving should behave exactly as before.

SettingsCanvas reaches into CurrencyData in several places. The constructor registers itself as CurrencyData.currentDisplay and fills savedValues from CurrencyData.getTickerSettings(). The header paint draws CurrencyData.appIconSmall and offsets CurrencyData.appTitle by that icon's width plus 3. Each option row draws CurrencyData.deselectIcon and then overlays CurrencyData.selectIcon when the option index equals savedValues[index]. The save path calls CurrencyData.loadSettings() before showing a new SettingsMenu with byte 3.

The related screens I'm touching now read the icon and title from AppConfig: HelpScreen, PriceAlertCanvas and AlertDetailCanvas. CurrencyCanvas sets AppConfig.currentDisplay and asks AppConfig for the currency count. This screen is the odd one out. Leaving it on CurrencyData would split the current-display pointer across two holders, and anything that repaints through the current display could miss this canvas.

I'll do a straight reference swap to AppConfig for the same members, with no change to logic or drawing coordinates. I could instead keep CurrencyData as a thin forwarder, but that keeps two names for one piece of state, which is exactly what the other screens are moving away from. The constructor still takes a StartupMidlet, which matches the other screens' new field type, so nothing changes there.

There is an edge case around savedValues. The comment says it replaces a two-element default and its length must still match the labels. So AppConfig.getTickerSettings() has to return an array of the same length with the same value meanings. Otherwise both the paint loop and the save loop can index out of bounds, and that still needs a look. I also need to confirm that AppConfig actually exposes appIconSmall, appTitle, deselectIcon, selectIcon, currentDisplay, getTickerSettings and loadSettings, and that the icons are loaded before this canvas paints. A test should open the settings screen and check a few things: the header icon and title render, the radio tick sits on the stored option for each row, a save persists the choice and reloads it through loadSettings, and AppConfig.currentDisplay refers to this canvas after construction.